The save-image screen does not build or run reliably. It passes a string resource from the ad-service package to setContentView instead of its own layout. It also loads the preview and shows the delete toast through calls with unclear names, and it points at a FileUtils package and an ImageRepository method that the rest of the app is moving away from. The screen should show its own layout, display the saved image, and delete that image with a coloured confirmation, using the same APIs as the other screens.

Right now onCreate calls setContentView with com.tdc.adservice.R.string.common_google_play_services_updating_title. That is a string id, not a layout. At best the wrong thing is inflated; more likely the activity fails to start before bindViews runs. The preview then goes through d_2.a().a(...), and the delete toast goes through com.a.a.a_2.f(...). Those names say nothing about what they do. The photo fragment, main activity and studio adapter are all moving to ImageLoader.getInstance().displayImage, and the photo fragment also moves to the helper FileUtils and ImageRepository.deleteImage. This screen has to follow, or it will fail to compile once the old references are gone.

I'll point setContentView at R.layout.activity_save_image from the app's own R, since that import is already here. I'll load the preview with ImageLoader.getInstance().displayImage and keep the existing "file:///" prefix and imageFile path. I'll switch the FileUtils import to the helper package. In the delete confirmation I'll call ImageRepository.deleteImage with the content resolver and imagePath, and I'll show the toast with com.lorrono.toasts.ToastHelper.showColored, keeping the same message and colour arguments. The order stays the same: remove the media entry, delete the file, show the toast, finish. I'm choosing named library calls over keeping the old helpers because every sibling class is moving this way, and mixing the two would leave two image-loader entry points. ImageLoader probably needs to be initialised elsewhere in the app, and that still needs a look.

A test should check three things. The activity inflates activity_save_image without crashing. The preview ImageView receives the image at imagePath. After confirming delete, the MediaStore entry and the file are both gone, the success toast appears, and the activity finishes.